When a recorded track has a point with no time, the time filled in for it in the exported KML track is wrong on any device whose zone is not UTC. On a phone west of UTC, for example, the gap point comes out hours off from the known points around it. Exported times should be correct UTC wherever the device is set, so that the track plays back in order.

The smoother handles points that have no time by spreading times evenly between the known ones. It formats each interpolated Date with a SimpleDateFormat that has a literal 'Z' at the end, and the result becomes the point's name. The exporter then reads that string back as a time with a second SimpleDateFormat that also has a literal 'Z'. Neither formatter sets a zone, so both use the device default. The quoted 'Z' is only text, so the local time ends up labelled as UTC. The parse step has the same problem in the other direction, which means known times read back from the name are probably shifted as well. I will set UTC explicitly on both formatters. Switching to a pattern that parses real zone offsets would also be possible, but the strings are always written with a Z, so pinning UTC is the smaller and clearer fix.

The test needs to change the JVM default zone to America/Vancouver and restore it in a finally block, so that other tests keep their zone. It then exports a track where the middle point has no time, lying between 09:30:00Z and 09:32:00Z. The test should pin that this point's when is 09:31:00.000Z, with milliseconds, because that value comes from the interpolation formatter.